When Android recreates the channel-picker fragment, for example after a configuration change or after the process is killed, the app crashes or the fragment loses its relation code and app id. The fragment should survive re-instantiation and keep those values so that choosing a channel still works afterwards.

Right now ChooseChannelFragment has only a two-argument constructor, taking relationCoderobot and appId, and it just stores them in fields. When the framework restores a fragment it calls a public no-argument constructor through reflection. There isn't one, so instantiation fails with an exception. Even if it succeeded, the fields would come back null, because nothing persists them. The usual fix is to keep the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle automatically.

I'm keeping the existing two-argument constructor so that no callers have to change. It will also put both strings into a Bundle and call setArguments. I'm adding an empty public constructor for the framework, and onCreate will read the fields back from getArguments when the Bundle is present.

A static factory would be cleaner, but it would mean touching every call site. relationCodeStr can legitimately be empty, and the Bundle carries an empty or null value through unchanged.

A test should recreate the fragment and check that relationCodeStr and appid survive the recreation.